The outfit details screen lets a viewer swipe between the author's outfits, but no test covers that swipe. When it goes wrong, the garments from the first outfit can stay on screen after swiping to the next one. I want a test that opens one outfit, swipes to the author's other outfit, and confirms that only the second outfit's own garments show, so this cannot regress unnoticed.

DetailsActivity opens with the "collocationbean" extra and shows the chosen outfit along with its garments. It holds a ViewPager (R.id.viewPager) whose adapter probably fills in with the author's other outfits once a later reply arrives. The existing tests in OutfitJobsTest only reach garment detail screens from the first outfit. None of them move the pager, so nothing checks that a page shows its own outfit's contents and not leftovers from the page before.

The new test in OutfitJobsTest builds a fixture through the user, garment and outfit helpers: an author "e3s" with a coat "石桥" in the outfit "早春出行" and a second, empty outfit "晚秋散步". It signs in a different user and opens the first outfit. It waits for "石桥", then uses waitFor until the pager adapter count reaches 2, so it does not swipe before the second page exists, and drains replies. It then calls setCurrentItem(1), waits for "晚秋散步", drains replies again and settles for 300 ms so any late rebind can land. The assertion is that "石桥" no longer appears in visibleTexts. Since the second outfit has no garments, any "石桥" still visible can only be stale. I need an import for ViewPager. I'm not changing any production code here.